The chat slot lambda's friend-request field no longer compiles. The state handed to the field's content is typed more loosely than `FriendRequestContent` now accepts, so the module fails to build. The field should build again and behave as before, still reading the live text state.

In this slot lambda I remember an `onValueChange` callback. I build the field content through `a1.d_2.b(-1014677562, new FriendRequestContent(textState, 1), composer8)` and pass everything to `w4_2.a`. The comment there says `FriendRequestContent` gets `textState` itself rather than the String already read, so it reads the state on its own. Its constructor probably now takes an `app.chat2.BooleanState` parameter, while `textState` is held here under a broader type, so the call no longer type-checks. Nearby files have the same kind of mismatch (`UiActionHandler` taking a cast `h9.c_2` scope), which fits the same cause.

I only want the narrowest fix: cast `textState` to `app.chat2.BooleanState` at this one call. I won't re-type the local or change `FriendRequestContent`'s signature, because other callers may depend on either. I still need to check that the runtime object is really that type, or the cast throws ClassCastException on first composition. A test should compose this slot and confirm the field shows text typed into the state.